AddStsPresenter still reports analytics through the old `trackEvent` call. The rest of the app is moving to a single `logEvent(eventId, params)` entry point on the analytics manager, and sibling presenters already call it that way. Until this presenter matches, it is out of step with that API. The add-by-STS and registration flows must keep sending exactly the events they send today, with the same resource ids, the same parameters and the same timing. Nothing should be lost or duplicated, so the dashboards that depend on these events stay correct.

AddStsPresenter sends analytics at many points. It logs success or failure of registration by STS in two separate interact blocks, and success or failure of creating the car. The plate lookup logs when it starts, succeeds and fails. There are screen-type events from `showTypeMessage`, three small message helpers, and a one-time repeated-search warning guarded by `warningShown`. `resetFlowState` is the only call with a parameter: `event_add_organization_load`, with a map that sets the `event_add_organization_item` string to false. Every one of these goes through `analyticsManager.trackEvent`, and `resetFlowState` names its argument `eventNameResId`.

The analytics manager's calling convention is being unified. The other presenters switch both `trackEvent` and `logEventWithParams(eventRes = …)` to one `logEvent`, whose first parameter is named `eventId` and whose optional second is `params`. This presenter has to use the same convention. Otherwise it is probably the one caller still tied to the old names.

I could keep a `trackEvent` wrapper on the manager, or a private helper in the presenter like the `logEvent` in GetOrganizationByCarPresenter. Neither is worth it. The manager's API would end up with two spellings of one operation, and the point is to have one. Renaming the calls directly keeps each call readable and matches what the other presenters do. No call needs logic moved. Only the method name changes, and in `resetFlowState` the named argument changes from `eventNameResId` to `eventId`. The `params` name stays as it is.

The behaviour must not shift, so I keep each call exactly where it is now. In the plate lookup, the start event still fires before `showLoading`. In the registration onSuccess, the success event still fires before `showContent` and `close`. In the other STS path it still fires after `showContent`. The failure events still fire before `showError` or before the REGISTRATION fallback into `addOrUpdateTransport`. `warningShown` keeps the warning event to once per presenter. The `when` in `showTypeMessage` picks the same resource ids. The parameter map in `resetFlowState` is built the same way, from `context.getString`. I change no event ids.

Outside this file, every other `trackEvent` and `logEventWithParams` caller needs the same treatment. AddOrganizationPresenter, AddManualOrganizationPresenter, CustomBottomDialogPresenter, CommunalPresenter, RenneMexPresenter, GetOrganizationByCarPresenter and AddGrzPresenter are already part of this sweep. I still need to search the project for any remaining old calls, including in tests, mocks and fakes of the analytics manager. Test doubles that stub `trackEvent` will stop matching and need to verify `logEvent` instead.

Tests should pin down that each flow emits the same ids through `logEvent`. A successful plate lookup should emit `event_add_transport_number_added` and then `event_add_transport_number_added_success`. A failed lookup in REGISTRATION should emit the fail event and then go on to create the car. `resetFlowState` should pass `event_add_organization_load` with the item parameter set to false. The repeated-search warning should be logged once even when it triggers twice. The screen-open event should match the flow type, for example `event_registration_car_open` for REGISTRATION.